This photobook-creation activity looks up every view, drawable and its layout by raw integer resource IDs written directly in the code. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. When that happens, lookups quietly return the wrong view or drawable, or null, and the screen crashes or shows the wrong image. The activity should refer to its resources symbolically, so that it keeps working when resources change and so that the compiler catches a reference that no longer exists.

Right now `AiroMakeIxritraActivity` is full of numeric literals. The constructor fills `pageViewIds` and `hiddenViewIds` with eight raw integers. `onCreate` passes a raw number to `setContentView`. It then looks up the background `ImageView`, the photo grid `LinearLayout` and the `CircleProgressbar` by number, and sets a numeric drawable as the background that it later casts to `AnimationDrawable`. `onClick` compares `view.getId()` against a literal and reads the title `EditText` through another literal several times. It toasts when the title is empty or when `ViewUtils.getTextLength` exceeds 25. It also toggles a few container views and swaps images, all by number.

The root problem is that these integers are not stable. The build assigns resource IDs, and they move whenever the resource set changes. A stale number makes `findViewById` return null, which becomes an NPE on the next `setVisibility` or cast. It can also return an unrelated view of the wrong type, which gives a `ClassCastException`. The `AnimationDrawable` cast is the most fragile spot: if the background resource is not an animation list, `onCreate` fails. A drawable number that resolves to a different image fails silently, which is worse. The same pattern is clearly spread through the project. The sibling select-image activities use the same literals for the toggle backgrounds and the selected-list views, so I'm treating this as part of a wider cleanup.

The fix is to import the app's generated `R` class and replace each literal with the matching `R.id`, `R.drawable` or `R.layout` field. I considered resolving names at runtime with `getIdentifier`. It is slower, loses compile-time checking and still depends on string names being right, so it solves nothing. A hand-written constants class would just move the fragile numbers somewhere else. Generated fields are the only option that tracks the resource table automatically. Several of the resulting field names are not descriptive, and what they mean is unclear. Where a resource already has a meaningful name, such as the layout and the photo grid, I use that. Renaming the rest can come later.

The important constraint is a one-to-one mapping. Every literal has to become the field for exactly the same resource, not one that merely looks plausible. The title `EditText` appears in several places in `onClick` and `onCreate`, and all of them must point at one field. The same goes for the repeated container views and the background image. I also need to confirm that each referenced name really exists in the layout XML and the drawable folder. The compiler will flag a missing one, but not a wrong one.

Because `onClick` uses an `if` comparison rather than a `switch`, it would still compile even if `R` fields were non-final. The arrays are built at construction time, but they are only read later through `findViewById`, so it doesn't matter when they are built. `IxritraLoadTask`, `BookData` and the other helpers this activity calls may hold similar literals and probably need the same treatment, which still needs a look.

For tests, an instrumentation test should launch the activity and assert that every view looked up in `onCreate` is non-null with the expected type. It should also check that the background is an `AnimationDrawable`. Clicking the confirm button with an empty title should show the title prompt. A title longer than the limit should show the length message. A valid title should hide every view in `hiddenViewIds`, make the expected loading views visible and leave the progress bar at zero.